The class-level Javadoc for the UCMDB API entry point has two wording mistakes: a doubled "the the", and a usage step that says "Operate on one of the errors the UcmdbService object". That step makes no sense to readers. It should say they work with one of the services the UcmdbService exposes.

The class comment in com.hp.ucmdb.api walks a user through the workflow. You get a UcmdbServiceProvider from UcmdbServiceFactory, optionally connect management, create a customer context, connect with credentials and a ClientContext, operate on the service, and disconnect. Two spots read badly. The opening sentence repeats "the", and the "operate" step says "one of the errors the UcmdbService object". That wording is garbled and suggests callers work with errors rather than with the services the UcmdbService hands out. The intended meaning is probably "one of the services of the UcmdbService object", and that fits the surrounding steps.

This is a documentation-only fix. I'm correcting the two phrases and leaving the rest of the comment as it is, including the odd list markup. No code behaviour changes, so nothing needs a test. At most, regenerating the Javadoc would confirm the sentence now reads correctly.